Several test classes each start a CollectionServer on a free port and then set the "cn.jj.collector" system property to its address by hand. That duplication is easy to get wrong, for example by forgetting the property. The tests should get a collector through one shared test helper.

Today CrashUploadTaskTest builds a CollectionServer with port 0 inline and then calls System.setProperty("cn.jj.collector", server.address()). JJAnalyticsSDKTest, AnalyticsSettingsTest, CrashReporterTest and AnalyticsRulesTest repeat the same two lines. These two steps always belong together, because a server the SDK's clients are not pointed at is useless. The test support class TestSdk already holds shared helpers such as idle(), so it is the natural place for a static collector() that starts the server, sets the property and returns the server. I prefer this to a JUnit rule or base class because some callers create the server mid-test rather than in setUp. AnalyticsRulesTest, for instance, first checks that init fails without a network.

In this test I replace the two lines with TestSdk.collector() and import cn.jj.TestSdk. The method still throws Exception, so the test signature stays as it is. The rest of the test, including the later use of the server, does not change. Any teardown in the other classes probably still clears the property and stops the server, and that should get a look. The existing upload assertions remain the check that wiring through the helper works.